The touch handler in PressTouchListener is hard to read because its local variables carry meaningless names like `flag` and `i`. Rename them so the code states plainly what each value is: whether the event was consumed, and which motion event action arrived. Behaviour must stay exactly the same.

Today `onTouch` reads `motionEvent.getAction()` into `i` and tracks its return value in `flag`. On ACTION_DOWN it clears any pending `repeater`, resets `longPressed`, marks the view pressed and posts the repeater 500 ms later. On ACTION_CANCEL it removes the callback and unpresses the view. Every other action returns false. ACTION_UP also unpresses the view and fires `clickListener.onClick` when no long press happened. The names `i` and `flag` hide all of this, so I'm renaming them to `action` and `handled`, which match what they hold.

This is a rename only. I'm keeping the structure, including the redundant second `handled = false` in the ACTION_UP branch, because removing it or restructuring the if/else chain is a separate decision and would make this harder to check. The return values must stay identical: true for DOWN and CANCEL, false otherwise. A test should pin that down, along with the click firing on UP only when `longPressed` is false.